Edge-mapping transformations build and look up actions by bare integer codes such as 13 for the crosstab spacer action, and 2, 5, 6 and 10 for others. Nobody reading these calls can tell which action is meant, and a wrong number casts to the wrong class with no warning. Each call site should name the action type it means, with no change in behaviour.

In BuildXOLAPEdgeMapping, when the MDX edge has a spacer list, I get the ActionFactory from the environment's edge element factory. I call createActionByType(13) and cast the result to InsertCrosstabSpacer, then attach it to the root row cycle and move the spacer list onto it. The same literal 13 shows up in LinkNestedAbstractOLAPRows and BuildXOLAPEdgeMappingUtilities, for creation and for getActionOfTypeForMUN lookups. Those files and BuildTagForOverlappingContextColumn also pass 2, 5, 6 and 10 for generate-context, lock-context-column, relocate-NLC and groupbody-measure actions. The cast only stays correct if everyone remembers that 13 means the spacer. I want to refer to the named constant ActionTypeEnum.INSERT_CROSSTAB_SPACER_TYPE instead, and add the import.

The factory already takes the type as an argument, so I keep that signature and just name the value. I don't add per-type factory methods, which would touch far more code. The constant has to stay equal to 13, or the factory will return something else and the cast will fail. This probably needs a look at ActionTypeEnum. A test should check that the spacer path still yields an InsertCrosstabSpacer on the root row cycle, and that the edge's spacer list is cleared afterwards.